The activity-retained component does not plug into the Hilt runtime. Its two accessors, a() and b(), have unclear short names and return types, so Hilt's activity manager cannot get an activity component builder or the retained lifecycle from it. It should expose both through Hilt's own entry-point contracts.

Today a() returns a new ActivityComponentBuilder typed as ra.a_2, and b() casts the result of viewModelBuilderProvider.get() to oa.a_2. That provider's get() directly constructs dagger.hilt.android.internal.managers.c_2.d_2. The base class is switching to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry point. So the overrides must become activityComponentBuilder(), returning the builders.ActivityComponentBuilder interface, and getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle. Otherwise the class will not satisfy its parents.

For the provider, I call the module factory's static provideActivityRetainedLifecycle() instead of constructing an implementation class myself. That keeps construction in the module's hands. I keep the field name and the cast and do not restructure the provider. The sibling builders, base classes and the fragment delegation move to the Hilt names together with this. A test should get the builder through the entry point, set an activity, and build. It should also confirm the lifecycle comes back as an ActivityRetainedLifecycle, and check whether repeated calls are meant to return the same instance.